The analytics code has two unrelated things both called EventTracker: the object that dependency injection provides to AppController, and the static utility that screens and auth collectors call to log events such as "login_flow_revamp". Because the names clash, readers and imports mix them up, and it is hard to tell which one a call site means. Each should get its own clear name. The events that are logged and the way AppController receives its tracker should stay exactly as they are.

Today the app component imports tracking.EventTracker and di.EventTrackerFactory. Binding case 0 builds the instance with EventTrackerFactory.provideEventTracker, passing the network module and the context from appDataModule. injectAppControllerFields then casts trackerProvider.get() to EventTracker and passes it to AppControllerMembersInjector.injectEventTracker. Many other places import com.calritro.utils.EventTracker and call its static logEventWithMap and logEventWithSource. Two types with the same simple name in different packages is the root of the confusion. Nothing about their behaviour is wrong.

I will rename both sides rather than only one. The static helper becomes AnalyticsLogger, and every caller moves to it: the auth collectors, SplashActivity, the paywall sheet, the order-history adapter and probably more. The injected instance is provided through TrackerFactory.provideTracker in app.di, and its type is analytics.ContextualInstanceProvider. Renaming only the static helper would still leave a factory and an injector method named after "EventTracker" for something that is no longer called that. I keep trackerProvider and the arguments to the case-0 factory the same, so the object graph has the same shape. Only the names and the cast type change.

The rename spreads to other code. AppControllerMembersInjector needs an injectTracker method, and the field in AppController must take the new type. TrackerFactory has to exist in app.di with the same arguments. The old di and tracking imports should be gone, with none left over. All event names and payloads stay as they are. A test should check that the component builds, that AppController receives a non-null tracker, and that logEventWithMap through AnalyticsLogger still sends the same event name and properties.